The video detail screen, and several other list screens such as saved videos, search and total rewards, drive their list adapters through calls with opaque one- or two-letter names like `P().q()`, `q0` and `k0`. Nobody reading the paging or click handling can tell what a call does without looking it up, and that makes the paging logic hard to review and easy to break. These calls should use the adapter library's descriptive method names wherever they appear. Paging, empty-view, header and click behaviour must stay exactly as it is today.

The video detail screen does its own paging and item handling through the adapter. On the first page it fills the list with `q0`. On later pages it appends with `n`. It then calls a pair of methods on the object returned by `P()`: either `q` with `x(false)`, or `p` with `x(true)` followed by `viewModel.pageIndex++`. An empty or null first page calls `k0` with `R.layout.ui_empty_video_view`. Setup wires a load-more callback through `P().z`, `w` and `y`, registers child-click ids with `l`, and sets a listener with `t0`. The item action handler removes rows with `h0` and refreshes the list with `q0`. All of this works, but the names carry no meaning.

There is no runtime bug here. The problem is that these names are unclear. From how they are used, `P()` is plainly the load-more module. `q` ends loading, `p` completes a page, `x` toggles whether loading is enabled, `z` sets the load-more listener, `w` turns on auto-loading, and `y` controls loading when the list does not fill the screen. On the adapter, `q0` replaces the list, `n` appends data, `k0` sets an empty layout, `h0` removes a row at a position, `l` adds child-click view ids, and `t0` sets the child-click listener. The base adapter probably offers each of these under a descriptive name. I will confirm each mapping against the adapter class before relying on it, because a wrong guess would compile against a different overload or not compile at all.

I will rename the calls one for one. I will not wrap them in a helper such as a shared "endPaging" routine, even though the repeated end/disable pairs suggest one. A helper would change the structure of several files at once and hide exactly the calls a reviewer wants to check. It would also force a decision on call order, and the existing code is not consistent about that. Some branches end loading before disabling it; others disable first and then end. I will keep each order exactly as written, because whether the load-more footer ends up in its final state can depend on that sequence.

Several edge cases must come through unchanged. `pageIndex` advances only when `videoEntityList.size()` is at least `viewModel.pageSize8 + j`, so a short or empty page never moves it. An empty or null first page shows the empty-video layout. An empty or null later page only stops paging. `R.id.wallpaperLayout` is registered twice in the child-click ids; I will leave that alone because it is not part of this work. The preview toggle still skips a video whose `isUsing` flag is set.

The same renaming belongs in the saved-video fragment, the search activity and the total-reward fragment. There `x0` becomes the item-click listener and `l0` the view-based empty view. `Y`, `n0` and `r` become the header checks and calls: check whether a header exists, then set it or add it. Other adapters in the project probably use the same short forms and still need a look.

A test should check the paging rules around the threshold. A first page with fewer than `pageSize8 + j` entries should end loading, disable it, and leave `pageIndex` unchanged. A full page should complete loading and increment `pageIndex`. An empty first page should show the empty layout. In the item action handler, a collect toggle should flip `isSave`, and removing a row should drop exactly that position.